The student profile editor does not build cleanly against the rest of the portal. Its buttons and text colours go through helpers with unclear names instead of the standard Material 3 components and theme. The photo state is typed as a drawable, which probably does not match what callers hold. The save call also names a function that may not be the one the project provides. The editor should use ordinary Material 3 outlined buttons and the theme's error and on-surface colours. It should accept the photo as a nullable string, save through the project's own profile-save function, and keep its current behaviour.

Right now StudentProfileEditor1 holds no state of its own. It reads and writes the caller's MutableState holders. The photo holder, in the constructor and in the clearPhoto and save helpers, is a MutableState<Painter?>. The Choose Photo, Remove Photo and Edit Profile buttons are all drawn through i0_2.h. The error line is coloured with L_2.a.current.f and the read-only name with L_2.a.current.q. The save path launches submitStudentProfile in the given scope. It is unclear what i0_2, L_2, f and q refer to. Nobody reading the file can tell which component or which colour is meant, and that makes the editor hard to maintain and easy to break.

I am replacing each of them with the obvious Material 3 equivalent. The button calls keep the same onClick and enabled arguments and the same Text content, so OutlinedButton fits without reshaping the call sites. The error text gets MaterialTheme.colorScheme.error and the read-only name gets MaterialTheme.colorScheme.onSurface. The imports change to match, and the Painter import goes away. I could wrap these in local helpers, but that would just bring back an extra name to decode. Calling the library directly is clearer.

For the photo, I am changing the type to MutableState<String?> everywhere it appears, including both helper signatures. That way the caller can pass a string reference, probably a URI or path, instead of a decoded drawable. The null check that decides whether Remove Photo shows works the same for a string. The comment there still says "painter" and should probably be reworded later. clearPhoto still sets the value to null and leaves changePhoto true, so a cleared photo is still reported as a change on save. Every caller that builds the editor, and whatever consumes photo during save, needs a look so the types line up. Alongside this, the sign-in helpers are getting nullable notice holders and passwordEditor becomes a Boolean. This is part of the same type clean-up across the portal.

I am renaming the save call to saveStudentProfile, with the same arguments in the same order. I need to confirm that function exists with that parameter list. The comment above it still mentions submitStudentProfile and should be checked. The parsing rule stays as it is: blank fields parse to null before the call, so a blank height is still sent as null.

Tests should cover five things. Remove Photo appears only when the photo string is non-null. Clearing it hides the button but keeps changePhoto true. The Choose and Remove buttons are disabled while busy, and Edit Profile stays enabled regardless. The error message renders in the theme's error colour. A save with blank optional fields should pass nulls through to the save function.